The review submit handler in the evaluation screen stores the trimmed comment text in a local named `trim`, which says nothing about what the value is. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

In the `onClick` handler for `tvSave`, the text from `et` is trimmed and held in a local called `trim`. The handler checks it with `TextUtils.isEmpty` and shows the "请填写评价内容" toast if it is empty. Otherwise it passes the value to `ShopMaster.commintOrder` with `orderId`, `goodId`, `imagPaths` and the checkbox flag. The name describes the operation that produced the value, not the value itself, which is the review content, so I'm renaming it to `content`. This belongs to a wider naming cleanup: `starCount` becomes `goodsNum`, `flag` becomes `isAllCheck`, and the payment and result-callback parameters get better names too.

Only two uses need updating, the emptiness check and the argument to `commintOrder`. The variable is local, so nothing outside the method depends on its name. Behaviour must stay identical. The only thing to confirm is that the code still compiles and that empty input still triggers the toast without a request going out.